The colour list's click helpers still target the old adapter's action interface, which has an "edit" callback. The new palette list has no edit action. It has a row tap, a long press and a bookmark heart instead. The row button's listener should report heart presses as bookmark clicks, so that bookmarking from the list reaches the screen that handles it.

Today ColorEditClickListener holds a ColorItemsAdapter.ColorItemActions. In onClick it null-checks the view through j_2.d, a helper whose name is unclear, and then calls onEditClick with the colorItem and position it captured at construction. The new adapter, ColorAdapter2, defines a ColorClickListener interface with only onColorClick, onColorLongClick and onBookmarkClick. The button this listener is attached to is the bookmark heart, whose state BookmarkLoader reads. So the right mapping is onBookmarkClick, not onColorClick.

I'm keeping the class name rather than renaming it, so the rest of the binding code needs fewer edits. I'll swap j_2.d for Intrinsics.checkNotNullExpressionValue, which reads clearly as a null check, and update the comment to name onBookmarkClick. The item and position are still fixed at construction. That means the adapter probably has to build a fresh listener on each bind, or a moved row will report a stale index; that is still worth a look. The sibling item and long-click listeners and BookmarkLoader move to the new types alongside this one. A test should check that a click invokes onBookmarkClick exactly once with the stored item and position, and calls neither of the other callbacks.